In the gate-in list adapter, the photo dialog and the gate info dialog give their windows a transparent background using a bare 0 colour value. Only a comment on one of them says what that 0 means. Make the intent readable at each use, so readers don't need the comment and the dialogs stay clearly transparent. Appearance must not change.

Right now the adapter builds two dialogs. One is photo_dialog, a full-screen dialog with the full_screen_dialog style that shows photo_view_layout. The other is infoDialog, which uses the DialogSlideAnim style, sits at Gravity.BOTTOM and shows gate_info_layout. Both call setBackgroundDrawable(new ColorDrawable(0)). A zero ARGB int is fully transparent, so only each layout's own background shows. The trouble is readability. A magic 0 tells the reader nothing, and the first dialog needs a comment to explain it while the second has no comment at all.

I'll swap both literals for Color.TRANSPARENT, which means adding the android.graphics.Color import. Color.TRANSPARENT is itself 0, so the drawable and the rendering stay the same. The constant says what the comment was saying, so I'll drop the comment instead of keeping two statements of the same fact. I could also pull a shared helper out for the two window setups, but they differ in gravity, layout params and cancelability, so a helper adds structure for one repeated line. Nothing else should need changing. A test here is mostly a visual check: both dialogs should still show no window background behind their layouts. The bottom-anchored info dialog especially should show no default frame.